The clue list code uses names that don't match what it sends. The presenter's filter is called a keyword, and the three list loaders read like a plain list, a by-type list and a search. Their parameters are labelled community id plus stage code, community name or search key. In fact they load house, customer and decoration clues, scoped by a service centre id and a community id. The code should say that, so callers pass the right values.

Right now `init(type, mid, keyword)` stores the third argument as `keyword`. `requestClues` then picks a loader by `clueType`: 3 goes to `loadClueList`, 1 to `loadClueListByType`, 2 to `searchClueList`. Each gets `pageNo`, `pageSize`, `mid` and that value. The contract names those two strings `community_id` and then `stage_code`, `community_name` or `search_key`. The remote forwards them to `getHouseClueList`, `getCustomerClueList` and `getDecorationClueList` in the same positions. So `mid` is really the service centre and the second value is a community id. The names are the bug, not the data. I'm keeping the argument order and the service calls as they are, and renaming along that meaning: the field becomes `communityId` and the loaders are named per clue type. I'm not adding comments over the wrong names, because the next caller would still be misled.

The contract, `ClueListRemote` and the presenter all have to change together. The callers of `init` probably also need a look to confirm they really pass a community id third. The house list has the same mislabelling (labels and keyword where community ids are meant), so I'm renaming it too. A test should check that for types 3, 1 and 2 the matching loader gets `mid` and `communityId` in that order, that the first page resets `pageNo` to 1, and that any other type makes no request.